In the folder popup code of MultiImagePickActivity, the local variable that holds the number of popup rows is named `fnm`, and that name says nothing. Give it a descriptive name so the height calculation is easier to read and maintain, without changing what the popup does.

The code that sizes the folder popup takes folders.size(), caps it at 7, and multiplies it by 40dp through DisplayUtil.dip2px. It sets that as folderPopup's height, then negates the height plus folderButton.getHeight() to get the vertical offset for showAsDropDownWithOffset. The comment above already describes this in terms of rows of 40dp, but the variable is called `fnm`, which reads like an abbreviation of unclear meaning. Renaming it to `rows` makes the code match the comment.

This is a pure rename inside one method. The cap, the multiplier and the offset stay exactly as they are, so behaviour cannot change. I could also pull out constants for 7 and 40, but the comment already names those numbers, so I'll keep this change minimal. No other references exist because the variable is local. No new test is needed beyond confirming the popup height still comes out at 280dp for 12 folders and 120dp for 3.